The current-issues kiosk screen now builds its body from the view model's state. The view model's issue list and its loading and refresh stores have types the body cannot accept, so the screen cannot hand them over. They should be the observable list and map types the body takes, so that parsed issues and state changes show up on screen.

Today the view model creates `itemsList` as a `ListState` and both `loadingEvents` and `refreshEvents` as `HtAccessStore`. The body, `CurrentItemKioskContent`, takes its items as a `u0.u_2` and its configuration and busy state as `u0.x_2`. `CoverStateCallback` also uses a `u0.u_2` as a mutable list, with `contains` and `add`. The screen passes these view model fields straight to that constructor. I could convert or copy them at the call site instead. But a copy would stop tracking later changes: when `ContentLoader` parses new kiosk content into the view model's issues, the body would not see it. So I give the fields the types the body takes and hand over the same instances.

`pendingItems` stays a `ListState`, probably because it never reaches the body, but that needs a look. The fields' declared types have to change to match. Any caller that relies on `ListState` or `HtAccessStore`-specific methods on these three fields needs checking.

A test should pin down two things. After a content change, the parsed issues land in `itemsList` and the body recomposes with them. The two event stores can be passed to the body unchanged. `kioskItems` and `screenState` keep their current setup.